The corte de caja labels the difference backwards. When the counted cash is more than the balance from saldo, the confirmation prompt calls it a "faltante". When the count comes up short, it calls it a "sobrante". Cashiers are asked to approve an adjustment described the wrong way round, so the two messages should swap to match what actually happened.

Separately, a new corte with no caja de origen chosen cannot be saved cleanly. Saving it should stop with a plain "Debe elegir una caja." notice instead of going further. The tests should be updated to match both behaviours.

In the save validation of CorteCajaSpanModel, a negative getDiferencia() means the counted total exceeds the balance, and the prompt for that case says "faltante". A positive difference says "sobrante". That is inverted: counting more than expected is a surplus. The fix is to swap only the two message texts. The branches, the YES_NO_CANCEL handling and whatever ajuste each branch records stay as they are, so the amounts posted do not move and only the wording becomes correct. I also correct the comment above the negative branch so it says "sobrante".

The other problem is that the validation goes straight from the tipo de operación check to operacion.getCaja().equals(detalleCorte.getCaja()). It never checks that the corte's own caja was chosen, so on a fresh corte that call probably throws on a null caja. The existing comment about a null caja only covers the destination side, for transfers to a cuenta. I add an early return with an informational dialog "Debe elegir una caja." when operacion.getCaja() is null. It goes right after the tipo check and before the same-caja comparison, so the comparison never sees a null receiver. I prefer this to a null-safe equals because a missing origin is a user error worth telling the user about, not something to pass silently.

In CorteTest, the scenario whose resumen ends in a 10.0 difference now expects "faltante en caja de: 10.0". The traslado-de-caja test counts 110 against a balance of 100, so it becomes "sobrante" in its name, comments and both the cancel and accept prompts. For the new check, after btnNuevo the test picks "Trasladar a Cuenta" in column 7 without choosing a caja. It then asserts the save is refused with "Debe elegir una caja", and only after that selects the caja and carries on with the cheque check.